In SearchDriveActivity's video fetch, the HTTP status of the connection is read twice: once to check for success and again to build the error message. This is a small cleanup. The status should be read once and used for both, so the check and the reported error always match. The same tidy-up applies to the matching search code in SearchCategoryVideoActivity.

In the background fetch, the code calls connection.getResponseCode() to compare against HTTP_OK. When that fails, it disconnects the connection and then calls getResponseCode() again inside the IOException message. The second call comes after disconnect(). HttpURLConnection probably returns the cached code there, but that is an assumption I'd rather not lean on. Reading the status once into a local, status, and using it for both the comparison and the message is clearer. It also guarantees the message reports exactly the code that failed the check.

I keep everything else as it is: the disconnect stays in the else branch, the success path still reads the input stream, and the result still goes to the UI thread. SearchCategoryVideoActivity has the same block, so it gets the identical change. A test should use a server returning a non-200 code, for example 500, and check that the thrown IOException message is "HTTP 500". A 200 response should still load the videos as before.